Every recomposition lambda in this file, like many others across the UI code, calls an opaque helper named b0_2.J to compute the changed-flags int before it re-invokes its composable. The name says nothing about its purpose, which makes the restart paths hard to read and review. I want these call sites to use the descriptive Compose runtime name for the same operation, with the same arguments and unchanged behaviour, so anyone reading the code can see at once what the value is.

In ComposeSectionLambda, each branch casts the composer argument and calls a composable: a_2.a, PhotoItem, ReportOptionRow, the multi-line call in the next case, and SectionCard in the default branch. The last argument of each call is b0_2.J applied to a fixed literal: 1, 385, 1, 9 and 3463. All of those calls run the constant through the same helper to get the changed-flags value for the restarted call. From how it is used everywhere, the helper is probably the runtime's updateChangedFlags. The only problem is the name, which hides that meaning.

The approach is a straight rename at each call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The literals, the argument order and the casts all stay as they are, so runtime behaviour does not change. This file uses fully qualified names, so no import needs to change here. Other classes import b0_2 directly and need their import switched as well as their call sites. I also want to update comments that mention the old name, such as the one in DividerComposable, so they don't go stale. I could add a local alias or a wrapper around b0_2.J, but that keeps two names for one operation. Renaming it everywhere is cleaner.

The risk is a partial rename. Any leftover reference to b0_2.J will fail to compile once the old symbol is gone, so I still need to search the whole project, including files beyond those listed here. Behaviour cannot shift, because the values passed are identical. A useful check is that the project builds and that these screens still recompose correctly. A small test could also assert that updateChangedFlags returns the same value the old helper returned for the constants used here, such as 1, 385, 9 and 3463.